The chat-room join helpers across several fragments have numbered names like joinChatRoom8 in MatchChatFragment. The numbers carry no meaning and make the code harder to read and search. Each fragment's helper should share one plain name, with no change in behaviour.

In MatchChatFragment, initData calls joinChatRoom8. That method logs the chatId and asks EMClient's chatroomManager to join the room with an EMValueCallBack. The trailing "8" is unclear. It matches a pattern in other fragments: InstantAwardFragment has joinChatRoom7, MusicFragment has joinChatRoom4 and MicroShowFragment has joinChatRoom3. Each method is private and scoped to its own class, so the numbers were never needed to avoid clashes. Giving them all the plain name joinChatRoom keeps each overload local to its class, with or without a room-id parameter.

This is only a rename. I rename the private declaration and its single call site in initData. In the other fragments I update every caller, for example both JSON-parsing paths in MusicFragment and MicroShowFragment. Before renaming, I should check that no class already declares a joinChatRoom with the same signature, since that would stop it compiling. A test only needs to confirm the build compiles and that opening the match chat still joins the room.